Tapping the plus button on a set meal in a shop's menu should open the set-meal picker and show each group's choices correctly. Today the first food of the set meal's first group does not head the foods of its category, which makes the picker's contents wrong. This needs fixing and covering by the existing shop test.

The shop test currently checks only that the home row opens the shop, lists the categories 套餐, 招牌面 and 小吃, shows 单人套餐 under the set-meal category, and that tapping 小吃 lists its four foods. Nothing checks what the set-meal picker shows once 单人套餐 is tapped. The picker is a MealCombinationBottomView with a second list, recycler2, that holds the group's foods, and each row carries a tv_header. I expect the group's first food to head the foods of its category, which in the fixture data is 招牌面 with id 1011. The fix for how the picker fills that list belongs elsewhere and still needs a look.

I extend the existing test rather than writing a new one, because the shop is already open and the set meal is already on screen. The test taps iv_plus on the 单人套餐 row and finds the dialog. The list fills asynchronously, so the test waits until recycler2 has rows before asserting anything. It then pins the header to exactly 1011. Tapping the 小吃 category afterwards must still show its four foods.